The palette cache classes refer to the image library's types through opaque single-letter names such as `load.f`, `load.e`, `load.b.l` and `resource.c_2`, with methods all called `a`. Nobody can tell what they implement or what they call. They should use the library's real names, `ResourceEncoder`, `ResourceDecoder`, `Resource` and `SimpleResource`, and the real method names, `encode`, `decode`, `get` and `getId`, so the code is readable and maintainable. Behaviour stays the same.

`PaletteResourceEncoder` implements an interface named only `com.bumptech.glide.load.f` and wraps another `f<android.support.v7.d.b>`. It overrides two methods both called `a`. One casts the resource to `load.b.l`, writes a leading zero byte, delegates to the inner encoder and returns false on an IOException. The other returns the class's simple name as the id. The sibling encoder and decoder classes, `PaletteBitmapDecoder` and the test use the same cryptic names. From their usage these are clearly Glide's `ResourceEncoder`, `ResourceDecoder`, `Resource` and `SimpleResource`, with `encode`, `decode`, `get`, `recycle` and `getId`. All of them have to move together, or overrides stop lining up with the interface.

I will switch each reference to the real Glide name and rename the overriding methods, leaving the bodies alone: the zero marker byte, the false on IOException, and the simple-name id. Keeping the raw `implements ResourceEncoder` with the `Object` parameter and the cast keeps the change minimal rather than also adding generics. `PaletteTarget`'s `getSize` and `onResourceReady` get the same treatment. The test should still check that `encode` returns true and that the first cached byte is 0, and that the round trip through `decode(...).get()` gives back the palette.